The grid-cell energy-budget snow state has no way to take the interval's moisture value as the relative humidity the sample expects, and it cannot hold the cell's elevation and effective ground depth. Per-cell state is moving off the basin cell, so it must carry these itself.

Today this state class hands moisture to the budget only through the existing pressure setter. That setter divides its argument by 10.0 and calls budget.setVaporPressure. Per-cell method state is now being kept in the method's own per-cell map rather than read from the basin cell's component. So the cell state needs its own copy of what it used to pull from the cell. I'll add a setter that passes the interval's moisture value straight to budget.setVaporRatio with no scaling, because the sample treats it as relative humidity and not as a pressure. I'll also add elevation and groundDepth fields with plain getters and setters. Both start at BasinCell.UNDEFINED, so a cell that was never filled from its basin cell can be detected instead of silently reading zero.

The new moisture setter's signature must not clash with the existing pressure setter. That needs a look before I settle the name. The callers that build these states also still need checking, to make sure they copy elevation and ground depth from the BasinCell. A test should pin down three things: the moisture value reaches setVaporRatio unscaled, the old pressure path still divides by 10.0, and both getters return UNDEFINED until they are set and the stored value after.